The notification screen drives its fragments through opaque helpers: a one-letter manager accessor, a field read off it for the back-stack count, a hand-built pop operation, and transaction classes with single-letter methods. A project-level helper also supplies the launch intent. Nobody can tell from reading whether the list and content fragments are added, replaced or pushed onto the back stack, so back navigation is hard to check or change. The screen should use the standard AndroidX fragment API and the platform launch-intent lookup, with the same visible behaviour.

Today onBackPressed reads a list field `d` from whatever `l()` returns. It treats a null list as empty and uses its size as the back-stack depth. At one entry or fewer it leaves the screen. When fromNotification is set, it first starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP, but only if `JsonListParser.getLaunchIntent` returns non-null. Otherwise it builds a `p0_2` with -1 and 0 and passes it to `q(..., false)`. The comment says that pops the top entry. onCreate calls `n().g(1)` before setContentView, then cancels notification 22990502. It adds the list fragment through an `a_2` transaction, using `d(..., 1)`, `c()` and `h(false)`. If "open_notification" is present, it pushes the content fragment with four slide animations through `f`, `e`, `c` and `h(false)`.

The trouble is that these names say nothing. I can only infer their meaning from the comments and from how the calls are ordered. What they imply is that the list is added and recorded on the back stack, and the content replaces it and is recorded too. That is what makes "count <= 1" mean "only the list is left". I'll state that directly with getSupportFragmentManager, beginTransaction, add or replace, addToBackStack(null) and commit. For the pop I'll use popBackStack, and for the depth getBackStackEntryCount. That call returns an int, so the null guard and its comment are no longer needed. The window feature becomes supportRequestWindowFeature(1); 1 is probably the no-title feature. It still has to run before setContentView. The launch intent comes from getPackageManager().getLaunchIntentForPackage(getPackageName()), and that makes the JsonListParser import unnecessary. I prefer the plain framework calls over wrapping the opaque ones in clearer names. A wrapper would keep the hidden semantics alive and leave the next reader guessing again.

Edge cases follow from the count. The list alone gives 1, so back leaves the screen. List plus content gives 2, so back pops to the list. That holds whether the content was opened from the intent extra or from a tap in the list. getLaunchIntentForPackage can return null, and the existing null check must stay so nothing is started in that case. The fromNotification field is still read after the fragments are set up. That is fine, because only onBackPressed uses it. Both transactions use commit(), not commitNow, so the list and content transactions run in order on the next pass. The replace still sees the list already in the container.

The same pattern is used elsewhere, and all of it should move together so the fragment API is used consistently. NotificationListFragment's item tap pushes content with the same animations. LoginActivity adds the first mobile form without a back-stack entry. The email and mobile login fragments swap between each other, and the email form's mobile button pops. The link-span class and adapter field names in those files also need checking against their current declarations. The remaining files that use these helpers still need a look.

A test should pin the back-stack depth after onCreate: 1 without the extra and 2 with it. It should check that back from content returns to the list. It should check that back from the list finishes the activity. With isFromNotification set, that back press should also start the launch intent with FLAG_ACTIVITY_CLEAR_TOP. The notification with id 22990502 should be cancelled.